The content card recovery function still implements the project's own RecoveryCall interface and casts the dispatched result to EventStream. The other content card callables and handlers are moving to RxJava, so this one no longer fits. It needs to be usable directly as an RxJava two-argument function that yields an RxJava Observable. Otherwise it cannot be plugged into Rx retry or error-resume chains.

Today ContentCardDismissFunction implements RecoveryCall. Its call casts the incoming error to Throwable and the retry argument to DeferredCall. It then passes both, with the repository, into ContentCardRepository.dispatch and casts the result to EventStream. There are two branches, chosen by the parity of a counter. One of them then hits a division by zero. The sibling classes, such as ContentCardPairCallable, ContentCardTimedLoader and ErrorContentCardHandler, now implement rx.functions.Func0 or Func2 and treat their stream results as rx.Observable. So this class should implement Func2 and hold an Observable instead of an EventStream. I keep the dispatch arguments, their array order and the integer keys as they are, because dispatch reads them by position.

I leave the (DeferredCall) cast on retry alone here. Whether DeferredCall itself now extends or becomes Func0 still needs a look. If dispatch now returns something other than an Observable, the cast throws ClassCastException, so I need to check that dispatch's result type at this key changed along with the others. A test should call the function through the Func2 interface with a Throwable and a deferred call, and check that an Observable comes back. It should also check that a wrongly typed error still fails at the cast before dispatch runs.